The product option badge row in the review list binds to option-info fields that no longer match the model it receives. Because of this, the option text and the fulfillment badge are missing or wrong. The row should show the review's option details, with the fulfillment badge's text in front when there is one, as other review screens already do.

Today the binding reads `getHasImage` and `getImageUrl` from `mOptionInfo` inside the `0x5` dirty-flag block. Outside that block it reads `getSelectedOptionValues` and `getBadge` on any dirty bit, because the description call needs them together with `mOptions`. The option-info model now exposes `hasOption`, the fulfillment badge's text, `optionDetailList` and `fulfillmentBadge`. The old accessors are probably gone or mean something else. The adapter `setProductOptionsWithBadge` also expects an option-detail list and a `UxDisplayBadge`, not the old values. So I point each read at the matching new getter. `optionInfoHasImage` comes from `getHasOption`, `optionImage` from `getFulfillmentBadgeText`, `selectedOptionValues` from `getOptionDetailList`, and `badge` from `getFulfillmentBadge`.

I keep the local variable names and the dirty-flag structure unchanged, to keep this edit small. The one exception is the comments, which I update so they name what is really read. I don't rename the locals across the whole binding, even though `optionImage` now holds text. The existing `optionImage != null` check still works as a presence test for the badge text. A null `mOptionInfo` still leaves all four values null, and the adapter then falls back to the plain `options`. A test should check the joined "name value" text with the badge text first. It should also check the fallback when the detail list is empty or the option info is null.